When a withdrawal comes back with "require-accesskey", the app fetches a new access key and sends the withdrawal again. Two things go wrong. If the key response is not "OK" or cannot be parsed, the old key stays stored and the withdrawal is still resent, so the user gets a confusing second failure instead of the real reason. And if the user starts another withdrawal while the key is being fetched, the retry can go out with the newer request's amount, phone or code. Key failures should fail the withdrawal with the server's message, and each retry should resend exactly the request that triggered it.

Right now `requestWithdraw` refills a single `params` field: it clears it and puts the user, amount and code back in. The "require-accesskey" branch then resends whatever `params` holds once `accessKeyModel.getAccessKey()` returns, in the `flatMap` callback. Because that callback runs later, a second `requestWithdraw` in the meantime clears and refills the same map object. The pending retry then reads the newer values. Separately, the callback only saves the key when `message` equals "OK". In every other case, including a `JSONException`, it falls through to `createWithdrawRequest` anyway.

For the mix-up, I capture the current map in a final local, `retryParams`, when the branch runs, and resend that. Capturing alone is not enough while `requestWithdraw` still calls `params.clear()`, because the local and the field would point at the same object. So `requestWithdraw` builds a fresh `HashMap` each time. That still leaves no stale fields in the signed set, and an earlier map is never changed after it is handed off. Copying the map at retry time would not work, because the copy would still be made late, after a newer call may already have cleared and refilled it.

For key failures, the non-"OK" branch returns `Observable.error` carrying the server's `message`. The `JSONException` catch returns the exception as an error rather than only printing it. I still need to check that the subscriber's error path reports this to the view. Tests should cover three things: a non-OK key response ends in an error with that message and no second withdrawal; malformed JSON errors the same way; and a second `requestWithdraw` during the key fetch does not change what the retry sends.